When a community has no lucky-invite campaign yet, the invite page does not reliably show a usable state. It should show the reward line as zero points ("2、获得0积分奖励"). The creator's settings page should also show what the creator has earned so far, so a first-time creator can still set up a promotion plan.

The test `creatorAddsAndCancelsThePromotionPlan` currently launches `LuckyInviteActivity` against whatever `lucky_invites` data the fake server already holds. It only checks that `SettingLuckyInviteActivity` eventually shows the static hint "邀请越多奖励越多". That text is probably present regardless of data, so the path where no campaign exists is never exercised. The activities probably assume a campaign record is returned and leave the reward text empty when it is missing, or fail outright. The app-side handling of an empty result still needs a look, along with where the settings screen gets the creator's earnings.

I want the test to start from the empty state, so I clear `server.table("lucky_invites")` before launching. On the main page I wait for and assert the zero-point reward line. On the settings page I wait for the creator's earnings figure "5.5" instead of the static hint, because that proves real data arrived and not just the layout. Each assertion prints the page texts so a failure is readable. The add and cancel plan steps that follow stay as they are.